The FINER trace output from RelationshipQueryHelper is useless. When tracing is turned on, the records for consolidating relationships and merging response metrics do not show the descriptive text, such as the null-collection notices or the "before outer for loop" and "Exiting …" markers. What shows instead is apparently just the component name. I want each of these trace calls to log its own message text, so that tracing relationship resolution tells us where the code went. The same mistake appears in the other helper and bean classes and should be fixed the same way.

Every trace call in this class has the form logger.log(Level.FINER, componentName, "…message…"). If logger is a java.util.logging Logger, as the Level.FINER constant probably indicates, then the three-argument overload is log(Level, String msg, Object param1). That means componentName becomes the record's message, and the real text becomes an unused parameter. componentName has no {0} placeholder, so the formatter prints only the component name and drops the descriptive message. This explains why the traces in consolidateRelationships, run and addResponseMetricsToRelationshipWithMetricsInfoList all look the same and say nothing.

The simplest fix is to drop componentName and call log(Level.FINER, message). That makes the string the message and attaches no parameters. The code base also points to logp(Level, sourceClass, sourceMethod, msg, thrown), which would keep a class identifier. That form fits the catch block in ITMAccessBean, where the exception should be attached as a Throwable. For these plain progress messages the text already names the class and method, so logp would only add noise. I will use log(Level, msg) here and keep logp for the exception path. With no parameters, the formatter leaves the message unformatted, so braces in message text cannot be misread. Several of these messages build their text by concatenation, which stays the same.

This mistake is not limited to this file. SOQueryHelper, TEMAQueryHelper, TopologyMapperBean, CleanupScheduler and ITMAccessBean have the same pattern and need the same fix. After the edit I should check whether componentName is still used anywhere in each class before touching its declaration. A test should attach a capturing Handler at FINER. It should then drive, for example, the null-collection branch of addResponseMetricsToRelationshipWithMetricsInfoList and assert two things: the record's message equals the full descriptive text, and its parameters are null.